Two problems in the AI advice controller. Asking for a question by a sort number that does not exist crashes instead of returning a clear "问题不存在" error. In speech recognition, a result that arrives late from an earlier, timed-out request can be returned as the answer to the user's next recording.

In getQuestion I look up the Question by sort and go straight to question.getOptions(). When no row matches, getOne returns null and the call throws a NullPointerException. I check for null first and throw a ServiceException with "问题不存在", so the caller gets a readable message rather than an internal failure.

The speech path starts a WebIATWS socket for the openid and then waits up to 5000 ms, probably polling LocalCache.MESSAGE_QUEUE under that openid. If an earlier request timed out and its result landed in the queue afterwards, that stale entry is still there and the next wait picks it up at once. I clear the openid's entry just before calling newWebSocket. Clearing before the new socket starts, not after, means a result from the new socket cannot be wiped out. A test should check that an unknown sort gives the error message, and that a leftover queue entry is not returned for a new request.